ProgressTimer refers to the RxJava timer source and scheduler by unclear short names, b0_2 and Schedulers.a(), and uses a string helper that is being renamed elsewhere. These should be the standard, readable names, so the timer builds against the same library surface as the rest of the app and is easy to read.

Right now startTimer disposes any existing timer. It then builds an interval through b0_2.interval(0, TICK_INTERVAL_MS, TimeUnit.MILLISECONDS), subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and routes each tick to handleTick. The names b0_2 and a() say nothing about what they are. debugTag is built from StringFogUtil.decode("","") plus the hashCode. Other classes are moving to Observable, Schedulers.computation() and StringDecoder in the same sweep, so this file has to follow or it stops compiling once those references go away. I expect Observable.interval with computation() to keep the current behaviour, because a timer belongs on the computation scheduler, but I still need to confirm that a() really is that scheduler.

I'll change only the import and reference names. The tick interval, the immediate first emission, the main-thread delivery and the dispose-before-start order stay exactly as they are. The decode arguments stay untouched and unread. A test should check that handleTick runs first at zero delay and then at each TICK_INTERVAL_MS on the main thread, and that calling startTimer again drops the earlier subscription.